In the save-state list adapter, the local string that collects the text for each slot's info line is called `detailSource`. The name is misleading: the variable holds the text shown in `holder.infoView` (the new-save label, play time, file size, version, or the corrupted-state message), not a "source" of details. Anyone reading or changing how slot info is built has to work out what it is for. Please give it a name that matches what it holds and where it goes. Nothing on screen should change.

In `getView`, a local `String detailSource` starts empty and then branches on the slot. For a valid slot that is the free slot in menu type 1, it gets the `sm_newsave` string. For other valid slots it may get a play-time line, but only when `slot.playTime > 0`. It then always gets a size line in MB, plus a version suffix when `slot.version` is not null. For an invalid slot it gets `sm_state_corrupted`. At the end it is passed to `holder.infoView.setText`. So the value is simply the text for `infoView`, and "detailSource" hides that link.

I'll rename it to `infoText` so it lines up with `infoView`. I considered something broader like `description`, but tying it to the view it fills is clearer next to `slotView`/`slotView.setText(slot.label)` and `dateView`. I won't restructure the concatenation into a StringBuilder or change any formatting. This is a pure rename, and keeping it mechanical keeps review trivial.

Every read and write has to change together: the declaration, the three plain assignments (new save, play time, corrupted), the two self-appends (size and version), and the final `setText`. Missing one would not compile, because the old name would be undeclared. That makes the compiler the main check. The variable is local to `getView`, so nothing outside the method depends on the name.

There is no behaviour to test beyond confirming the output is unchanged. The infoView text for each case should stay exactly as before, including the trailing newlines and the "%2.2fMB" size format. One case worth checking is a slot with zero play time: it should still start its text with the size line.